Four payment screens each hard-code the same list of trade states that mean a payment ended without being paid: REFUND, CLOSED, REVOKED and PAYERROR. The screens are data plan pay, ad wallet recharge, merchandise order detail and wallet recharge. The definition should live in one shared place, so the screens cannot drift apart when the list changes.

Right now, DataPlanPayActivity's trade-state callback checks for "SUCCESS" and calls finishPay. It then runs four string comparisons against REFUND, CLOSED, REVOKED and PAYERROR. If any match, it calls cancelPay and shows the trade_state_desc. Any other state falls through to the polling branch, which keeps re-querying. AdWalletRechargeActivity, MerchandiseOrderDetailActivity and WalletRechargeActivity repeat the same four comparisons. WalletRechargeActivity reads the bare trade_state field, not a PayTrade getter. The duplication is the problem: adding a state in one screen and missing another would leave that screen polling forever.

I'll add a static predicate on PayTrade, the entity that already carries trade_state. It should take a plain String so that WalletRechargeActivity's bean can use it too. It needs to be null-safe, which comparing constant.equals(state) gives me. I'm not using an enum, because the states arrive as strings and converting them would add friction for unknown values. Behaviour in all four screens should stay the same. A unit test should confirm that the four states return true, and that SUCCESS, NOTPAY, USERPAYING, unknown strings and null return false.